This screen, the sales statistics list, and several other list screens drive their pull-to-refresh layout through methods with unclear single-letter names: a(listener), a(), c() and e(false). Nobody can tell from the code what each call does, which makes the refresh flow hard to read and maintain. The refresh handling should use the layout's readable, named API while behaving exactly as it does now.

Today `SalesStatisticalActivity` does four things with `refreshLayout`. It registers a refresh handler with `a(...)`, and that handler resets `pageNo` to 1 and calls `loadData`. The search IME action triggers a refresh with `a()`. A successful response ends the refresh with `c()`. A non-200 response, an empty response and `onError` all end it with `e(false)`. The behaviour is fine, but the names hide intent. I map them to `setOnRefreshListener`, `autoRefresh`, `finishRefresh()` and `finishRefresh(false)`. That reads directly and probably matches the library's public methods better than the single-letter ones.

I keep every `refreshLayout != null` guard and the toast messages as they are. The only thing that changes is the name of each call. The same pattern appears in `ClientListFragment`, `BeShippedFragment`, `ElectronicOrderListActivity` and `ElectronicOrderReceiveListActivity`, so I rename them all together and leave no mix of styles. I still need to check that `e(false)` really corresponds to a failed `finishRefresh(false)` and not some other finish variant.

A test should pin down three things. Pull-to-refresh reloads page 1. A search submit starts a refresh. Both success and failure paths stop the refresh indicator, and a failure is reported as failed.